The file transfer leaves the source file open after every attempt, whether it succeeds or fails. Once a packet is acknowledged and more remain, the sender also does not reliably move on to sending data packets. Transfers should release the file and step correctly through all packets.

Inside the try block, a FilePacketHelper is created that opens mFile. The finally block only closes mSocket, so the file handle leaks. This happens on every path, including the early return for files over 0x800000 bytes and any exception. I'll declare packetHelper before the try block so that finally can reach it. There I close packetHelper.mFile after the socket, guarded by a null check in case the constructor threw. Any IOException on close is swallowed, because the transfer outcome has already been decided.

When the packet counter advances, mState is set to FILE_END once mPacketNumber reaches mPacketCount. Otherwise it is left as it was, probably the start command, so the next send may repeat the wrong command. An explicit else that sets FILE_DATA fixes this. Tests should check that the file is closed after success and after the size rejection, and that the state after a non-final packet is FILE_DATA.